The filter editor crashes when a tool panel without a list, such as crop or draw, is open and the panel is refreshed or its add-button visibility is updated. Those panels have no entries to select, so the refresh should simply do nothing. The add button should stay hidden rather than bring the editor down.

`CategoryPanel` assumes `mAdapter` is always loaded. `refreshAdapter()` even says so in a comment: it calls `mAdapter.initializeSelection(10)` and `notifyDataSetChanged()` unconditionally, and the add-button update calls `mAdapter.showAddButton()` whenever `isShowingImageStatePanel()` is true. Crop and draw panels never get a `CategoryAdapter`, so either path throws a NullPointerException while such a panel is showing. The comment says the refresh runs "whatever panel is showing", so callers cannot be expected to know which panel is up.

The fix belongs at the point of use. I can make `refreshAdapter()` return early when `mAdapter` is null, and treat a null adapter as "no add button" by adding a null check to the `showAdd` condition. I could instead give list-less panels an empty dummy adapter. That would hide the real state, though, so I'll avoid it. Other uses of `mAdapter` in this class probably need the same check. A test should open a crop or draw panel, call `refreshAdapter()` and update the add button, then confirm there is no crash and `mAddButton` is not made visible.